If a user picks a photo for a note, the note is saved as a draft waiting to be sent, and the photo is then deleted from the phone before the upload runs, the publishing service reports the note as sent. The sharing notification says it succeeded, but nothing usable was published. What should happen is that the draft is marked failed and kept, and no success message is shown. That way the user knows the note did not go out and can fix it, rather than thinking a post with a photo was published.

In PublishService, the branch that handles the result code of an upload attempt splits failures into kinds. A 4xx code or HztException.BAD_PROTOCOL_PARAM goes to onError with the note. Anything not matched by the earlier branches goes to onPause, and delay is set so the note is retried later. The branch for HztException.ERROR_FILE_NOT_FOUND is the odd one. It does not touch the note at all. It only calls NotificationUtil.onNotifySharingNote with STEP_NOTIFY_SHARING_SUCCESS. When a draft's local image has disappeared, the user therefore sees a success notification, and the note is never flagged as failed.

A missing local file cannot fix itself on a retry, so it belongs with the permanent failures and not with the pause-and-retry path. The smallest correct fix is to make that branch call onError(noteToPublish, true, code), the same as the 4xx branch. Pausing would keep retrying a file that is gone for good. Quietly dropping the draft would lose the user's text. onError probably records the error state that PublishService.isError reports, and it probably keeps the draft in NoteDao. I still need to check that onError does not post its own success-type notification and does not remove the draft.

Edge cases: the notification slot R.id.noti_sharing_notes may be empty after the error, or it may hold an error notification. Either is fine, as long as its ticker text is not the string uploading_moment_success. The draft must still exist in NoteDao.getDrafts() afterward, so the user can edit or resend it. Only ERROR_FILE_NOT_FOUND changes. The other branches keep their behaviour, and the existing lost-network test should still pass.

The test should go through the real UI path. It signs in, opens the composer, types unique text, and writes a real JPEG into the cache directory using headless ImageIO. It feeds that file back as the gallery result, built as an ImageEntry serialized under the filter_image_list extra. Then it picks the audience with Api.rangeAll and publishes. Once the draft exists, the test looks up its id and deletes the photo. That forces the file-not-found path when the service is started through host.startServices.

The test then pins down three things. PublishService.isError(id) becomes true within the wait. The draft with that id is still in NoteDao. The sharing notification is either absent or does not carry the success ticker. Together these catch the old behaviour, where no error was ever set and the success notice went out. The test needs new imports for ImageEntry, File, ArrayList and List.